The lockscreen activity has a once-a-minute refresh that re-reads whether sleep mode is active and then schedules its own next run. Its method, handler and runnable are all named after a "lock timeout". That is misleading: the refresh locks nothing, and its own comment says it is independent of lockscreenTimeoutMs. Readers reasonably assume it belongs to the lockscreen timeout and get confused. The names should describe what the code actually does, keeping sleep state current, and the behaviour should stay exactly the same.

Today scheduleLockTimeout sets sleepState from AttentiveUtils.isSleepModeActive. It then removes any pending callback from the existing lockTimeoutHandler, inside a try that swallows the failure when nothing was created yet. Next it creates a fresh Handler and posts a new LayoutResetTask 60 seconds out. LayoutResetTask.run just calls back into the activity, so the method re-arms itself every minute. Nothing here touches locking or the lockscreen timeout value. The "lock timeout" naming is simply wrong about intent, and it sits awkwardly next to the comment that says it is independent of lockscreenTimeoutMs.

I will rename the method to updateSleepState and the fields to sleepStateHandler and sleepStateRunnable. I'm choosing a rename over restructuring the timer because the behaviour is fine; only the vocabulary misleads. The order matters and stays as it is: the old runnable is cancelled on the old handler before the handler is replaced, because after the swap it could no longer be cancelled. The existing one-minute comment stays accurate.

Every reference has to move together. That means the call in the setup path that also loads apps and the notification list, the removeCallbacks in the teardown block, and LayoutResetTask.run in its own class. I still need to search the project for any other callers of the old name, since a missed one would break the build. A test should pin down that behaviour is unchanged. Calling the method refreshes sleepState. Repeated calls leave only one pending runnable. Teardown cancels the pending run, so it no longer fires afterwards.